The ScreenComposableInvoker constructor and invoke method use opaque parameter names such as function0, function02, i, i2, obj and obj2. The constructor's argument order also differs from the field order, so mixing up the mask and the variant is easy. Give them descriptive names so callers and readers can tell each argument's role. Behaviour must not change.

The constructor takes two Function0 values, then two ints, and stores them into onAction, onBack, changed and variant. Nothing in the parameter names says which int is the changed mask and which is the variant. The class comment already warns that the mask comes third and the variant last, but the names i and i2 give no help. invoke has the same problem: obj is cast to Composer, and obj2 is unboxed as an Integer whose value is then thrown away. I will rename the parameters to match the fields they feed: onAction, onBack, changed and variant. In invoke I will use composerArg and changedArg.

I am keeping the argument order as it is. Reordering it to match the fields would break every call site, and this is a naming cleanup only. The assignments and the switch on variant stay the same. Sibling lambda classes get the same naming treatment. A test only needs to confirm that each constructor argument still lands in the right field, with the variant last.